Callers across the edit SDK still read a work's name through the explicit `getName()` getter call. Kotlin code should use the `name` property instead, so call sites read idiomatically and stay consistent with the rest of the codebase. Behaviour must not change, including null handling.

In the URL type helper, the optimized file path is built from `work.getName()` three times. It is used once for the file extension (unless the URL type is `URL_SEAMLESS`, which forces "jpg"), once for the base name before the `#suffix`, and once to look up the optimized folder through `INSKMPEditSDKMgr.dependency.getWorkOptimizedFileFolder`. The same getter call appears in POV state point providers, denoise, offset, highlight and stab editors, and cache key builders. I want Kotlin property syntax everywhere, so I am switching each call to `work.name`.

This is purely syntactic if `name` resolves to the same getter, which I should confirm on the work type. It is probably a Java getter or a Kotlin property. Nullability stays as it was. Sites that use `?: ""` or `orEmpty()` keep them, and `work?.name` keeps its safe call. Log messages still say "work.getName() is", and I will leave that text alone. Tests should pin that the optimized path and the cache keys come out unchanged for named works and for null names.